The app's version name, version code and git revision are hardcoded as "1.0.0-SNAPSHOT-DEBUG", 10000 and "4b1e408". They never match the real build. Every place that reports or compares the app version should reflect the actual build being run.

Right now VersionLoader returns literals. getVersionName passes "1.0.0-SNAPSHOT-DEBUG" into its overload, getRevision returns "4b1e408", and getVersionCode returns 10000. The same 10000 is duplicated in two other places. Session stores it under APP_VERSION at login, and LoginManager.isAuthorized compares the stored value against it. Because the value never changes, a new release can't force re-authorization. Any version display or upgrade check also sees stale data. The build system already knows the real values, so I'll read BuildConfig.VERSION_NAME, VERSION_CODE and a GIT_HASH field. The hash probably needs a buildConfigField in the Gradle script, which still needs a look.

I considered keeping a shared constant, but that would still drift. Once this lands, existing sessions saved with 10000 will fail isAuthorized whenever VERSION_CODE differs, and users will have to log in again. That matches the intent. Tests should pin down two things: getVersionCode equals BuildConfig.VERSION_CODE, and a session saved with an older code is not authorized.